The download tests' helper that opens the main map still builds a navigation loop service and registers it for binding before passing the licence gate. Download tests have nothing to do with navigation, so this setup is probably dead weight that ties them to the loop's lifecycle. The helper should open the map without it, and its description should match.

Right now openMap in DownloadTestSupport starts the TestServer, starts a new process, installs the store and takes the application context. It then creates a NavigationLoop with Robolectric.buildService and registers the loop's binder with the shadow application under a ComponentName for NavigationLoop. Only after that does it go through AppTestSupport.startBehindGate and fetch the missing feature info. The Javadoc lists "the navigation loop bound" as one of the preconditions. I believe the download flows reach MainActivity and the download activities without needing a bound loop. If that is true, the binding only creates a real NavigationLoop in every test and registers a binder that nothing uses. I still need to confirm that MainActivity either does not bind or copes with an unbound service under Robolectric.

I am removing the creation, the shadow registration, the NavigationLoop import and the mention in the Javadoc. The context variable stays because later code still uses it. Once the binding is gone, ComponentName, Robolectric and shadowOf may have no other callers in the file, so their imports need a check. Mocking the loop in place of removing it would keep the same unnecessary coupling. To confirm, the existing download tests should still open the map, fetch feature names and pass with no service registered. A startup failure about an unbound component would show that the binding was needed after all.